In SDKInfoCache, the constant that holds the name of the SDK's properties config file is called as if it were a JSON file. That misleads anyone reading the loading and logging code. Across the SDK, unclear or misspelled local names should read plainly, and behaviour must not change.

SDKInfoCache keeps the config file name "road7_config.properties" in a private static constant called SDK_Json. The constructor passes it to parseConfig, and setConfig puts it at the start of the debug log line ahead of "配置信息". The name says JSON, but the file is a properties file and is loaded into Properties-style maps. That invites confusion, especially since setConfig also logs the map through LogUtils.json. I am renaming it to SDK_CONFIG_FILE, which says what it is. The string value stays the same, so the lookup and the logged text do not change.

The constant is private, so only the constructor and setConfig need updating. I am doing the same kind of cleanup elsewhere: statu, iF, bufg/bufo, try_e and the misspelled antiUserInofStr. A redundant cast and a temporary variable also go. These are pure renames, so a compile plus existing behaviour checks should be enough. Any test would only need to confirm that the config still loads from the same file name.